The list-loading callback in WeiPlayListFragment holds freshly parsed news items in a variable named `tmp`, which says nothing about what it contains. It should be given a descriptive name so the refresh and load-more path reads clearly. This is part of a broader naming cleanup across the module.

In onSuccessDecrypt, the response string is parsed into a JSONObject. Its "news_plate" field goes through HomeNewsEditionApi's paserInformationList, and the result lands in a local called `tmp`. If a "p" key is present, `page` is updated. The existing `list` is cleared unless `more` is set. Then the parsed entries are appended and the adapter is notified. The name `tmp` hides that this is the page of InformationInFo items just fetched. Neighbouring classes have the same habit, with names like `tmp`, `fm` and `myTimerTask_2`.

I'm renaming it to `items`. The name has to stay distinct from the `list` field it is merged into, so no one confuses the two. Behaviour stays the same. The clear-then-addAll order and the JSONException/SDException fallback to onFailureDecrypt remain as they are. No test changes are needed, though refresh should still replace the list and load-more should still append to it.